The StateLayout helper exposes its operations under single-letter names (a, b, c), so call sites in Details and Accor cannot be read without looking up what each letter does. Its methods should carry names that say what they do: configure the layouts, wrap a content view, and show the loading, empty or content state. That keeps the screens readable and safer to maintain.

Today Details builds a StateLayout and calls the static StateLayout.a with the loading and empty layout ids, a flag value of 124 and a trailing null. It then calls the instance a(View) on getRvChannels() and c() to start in the loading state. Later a() runs when the shuffled m3u8ItemList is populated, and b() runs otherwise. Because a names both the static configurer and the instance methods a(View) and a(), the single letter gives no hint of meaning and only the argument types tell the calls apart. I am renaming them to config, wrap, showLoading, showContent and showEmpty. This is a pure rename, so arguments, order and the null checks on stateLayout stay exactly as they are.

Accor uses the same calls (static config with 126, wrap on getRvCountries(), showLoading, showContent), so it has to change alongside the StateLayout class itself. Other callers probably exist and still need a search so nothing keeps referring to the old names. A test should check that the loading, content and empty views are still the ones made visible on each path.